The ACL update for Falcom devices gets stuck or goes wrong in several cases. An announcement without unit ids updates whichever unit was handled last. An unknown unit is treated as an empty cache, so the device's list is cleared. A cached key with no on-device slot, or a duplicate add, is retried forever and the update never finishes. A repeated or unrequested response throws. A failed send leaves the update half-done. Each of these should end cleanly: skip what cannot be done, ignore stray responses, and leave the worker ready for the next update.

Right now the announce path reads the unit ids from the RawEventResponse and only assigns unitId when there is at least one. With an empty list the field keeps its old value, so getUnitModel and getAllPermissions run against the last unit this instance served. getAllPermissions catches UnitNotFoundException, logs it and returns before reading the cache. That leaves userkeysfromCache empty, and the caller cannot tell this from a real empty cache, so it computes a full clear for the device. I will return early when there are no unit ids. I will also have getAllPermissions return a boolean, false on an unknown unit, so the caller sends nothing. That is better than adding another field the caller would have to check.

The command stepping has two dead ends. In the remove branch, when findACLWhiteListByKeyUnitIdAndOnDevice returns null, nothing is sent and the key stays at the head of removeList. Every later call looks it up again, and no response ever comes to move things forward. The add branch's "Duplicate record found" case stalls the same way. In both cases the key gives the device nothing to do: there is no slot to overwrite, or the record already exists. So the right move is to drop it and call sendNextCommand straight away. Recursion depth is bounded by the list length, because every call shortens a list. When the lists drain, the normal finish path should probably run and clear the unit's refresh flag. That needs a check.

Response handling calls aclCommandAttribute.getStatus() with no null check, so a repeated answer, or one that arrives with no command pending, throws. When nothing is pending, the response carries nothing for us to apply, so I will return early instead of trying to match it to a command.

Status and failures come next. The clear command goes out once per instance through handleClearACL, and the method then returns to wait for the Clear response. But currentStatus is never marked IN_PROGRESS before that send, so isUpdateInProgress does not reflect the wait. I will set IN_PROGRESS first. If the send throws IOException, I will clear addList and set READY again, since no response will ever come. The other IOException catch further down only prints the stack trace today. There I will clear both addList and removeList and set READY, and the next announcement recomputes the lists from scratch. I prefer giving the update up to retrying inside the method, because a retry on a dead connection would just fail again.

The companion update utility needs the same treatment, and it is getting it alongside this. Its no-pending-resource branch should finish only when a "tid" exists. When the reset send fails it should set READY, clean up and return false, leaving the task unfinished. The connection handler's read loop should also break at its loop limit. I will keep this class's behaviour consistent with those.

The tests should pin down several behaviours. A cached key with no on-device whitelist entry, and a slot whose key the cache has lost, should both still end the session and clear isUnitUserRefresh. An announcement whose Clear is sent should leave isUpdateInProgress true. When the sender throws IOException, isUpdateInProgress should end up false. Unrequested WhiteList.Set and CNF.Set answers on a fresh connection should just be acknowledged, without an exception.